The edit-mode cover card view keeps casting its card data item to CardDataItemForMain each time it checks edit mode or reads and toggles selection. The casts clutter the click and edit-mode logic and hide what it does. It should read cleanly, with no change in behavior.

Today setEditMode picks the download icon image by casting getCardDataItem() to CardDataItemForMain and calling isSelected. onClick2 casts cardDataItem three times to check isEditMode, read the selection and flip it. It then calls setEditMode(true) and posts CardEvent.EDIT_CARD. Those casts only work if the item really is a CardDataItemForMain. My understanding is that the parent class already types cardDataItem and getCardDataItem() specifically enough to reach isSelected, setSelected and isEditMode. That makes the casts redundant noise and a source of IDE warnings. I still want to confirm the declared type in the hierarchy before dropping them.

I will call the methods directly on the existing references rather than add a local variable or another helper. That is the smallest edit, and the logic stays the same: toggle selection in edit mode, refresh the icon, post EDIT_CARD. If the declared type does not expose these methods, the build will fail right away, so nothing else should need to change. A check should confirm that tapping in edit mode still flips the selected state and the choice/nochoice icon, and that the edit event is still posted.